The CheckableItemBinding field names don't match what the layout actually holds. The checkbox, its container and the trailing text view are exposed as generic checkBox, layout and a constructor-only descriptionText. The last of these is never kept as a field, so callers can't reach it. The binding should name these views after the policy row they represent and expose all of them. Mismatched names invite wiring the wrong view.

Today CheckableItemBinding keeps titleText, detailText, checkBox, frame, layout and labelText. Its constructor also accepts a seventh view, descriptionText, and then drops it, so that TextView is unreachable from the binding. The names checkBox and layout say nothing about which row they belong to. The other bindings being reworked alongside this one take views in id order and name fields after what the screen reads. I'll do the same here: rename checkBox to policyCheckBox and layout to policyLayout, and store the last TextView as policyTextView.

The constructor stays positional, and four of its parameters are TextViews, so a subclass that passes them in a different order still compiles but binds the wrong view. I'll keep the parameter order and types exactly as they are so existing subclasses still line up. Only the names and the new assignment change. Every reader of checkBox or layout on this binding probably needs updating; I still need to find those call sites. A test should inflate the item and check that policyTextView, policyCheckBox and policyLayout each point at the intended view.